The watchlist's Edit mode on Equity Info does not work properly. Entering it should show the edit bar with Select All and Delete, and a check box on each row. Ticking rows and pressing Delete should remove exactly those symbols. The compact title's back button should then leave edit mode and restore the normal page. No test covers any of this, so it can break unnoticed.

Two other walks in the same suite also need to match the app as it is now. On the home page, the news list sits below the quotes and has to be scrolled to. In search, a closed number pad should come back when the search box is tapped.

The suite opens the app and works through the news stories, search, the quote pages and the home shortcuts, going back to Main between each. Nothing in it enters the watchlist's edit mode. Elsewhere I am correcting that mode. The edit bar's visibility in RunnableDispatcher should follow `editing` rather than `showHeader`. Each quote row should show its check box only while editing. The Delete flush in ClickHandler should go through `WatchlistFragment`'s `selectedSymbols` and `profile.removeSymbol`, not a queue on a separate editor fragment. Without a test that drives the real screens, each of these could regress without anyone seeing it.

I'll add a step between the quote pages and the home shortcuts. It opens Equity Info, taps `btn_Edit`, and checks that Select All and Delete appear while Grey Market is gone. To tick a row I find its name text and walk up the parents until an ancestor contains `imgCheckBox`, then tap that check box. This ties each tick to its own row and does not depend on screen coordinates. After Delete and the compact title's `btn_Back`, I read the texts inside `viewTable` only, because CHINA MOBILE or AIA may still appear elsewhere on the page. The check is that both are gone from the table, TENCENT is still there, Grey Market and HSBC HOLDINGS are back, and Select All is gone. Together these show that the ticked rows were removed while TENCENT stayed, and that edit mode really ended.

The news step now has to scroll first, because the home's news list lies below the quotes. A single stroke leaves the list still moving, so I'll add a `frames` helper to AppRun. It draws the decor view into a bitmap a few times with short idles, the way a device would draw it, so a fling or selector can come to rest before the tap.

In search, I close the pad with `btn_Close` and reopen it through `viewSearch` before typing. That checks that the search box brings the pad back, not just that it opens once. The MX test gets the same close-and-reopen step and some `frames` calls before taps on a moving selector.